The screen that converts HD into XCH is built against the refresh layout and loading view through cryptic single-letter calls: a listener type `e`, a layout type `j`, and methods `a`, `b`, `g`, `h`. These do not match the library's documented API, and they are hard to read and maintain. The screen should use the library's named refresh/load-more listener, finish calls and loading start/stop methods. Its three requests (XCH list, conversion config, HD-to-XCH conversion) should send the same user identifier as the sibling BC and HDBC screens being updated alongside it. Paging, refresh behaviour and error handling should stay as they are.

Right now this activity wires its SmartRefreshLayout with `mRefreshLayoutHdbc.a(new e() {...})`. The anonymous listener overrides `a(j)` for load-more and `b(j)` for refresh. The result callbacks end the gesture with `g()` when `isRefresh` is true and `h()` otherwise. `showLoading` and `hideLoading` drive the loading view with `a()` and `b()`. The names are unclear, and the imports point at `layout.a.j` and `layout.b.e`. The library's documented packages are `api` and `listener`, with `RefreshLayout` and `OnRefreshLoadMoreListener`. I want this file to compile against the named API, the same way BC, HDBC and HD-to-HDBC are being moved.

I'll make the mapping one to one with what the bodies already do. The `a` override sets `isRefresh = false` and calls `getXCHList()`, so it is `onLoadMore`. The `b` override logs "onRefresh" and sets `isRefresh = true`, so it is `onRefresh`. The finishing branches follow the same flag, so `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. On the loading view, `a()` runs right after it is made visible and `b()` runs right before it is hidden. That makes them `start()` and `stop()`. I'm keeping each method body as it is. Only the names change, so the flags, paging counter and one-second click guard behave exactly as before.

I considered keeping two separate listeners, `setOnRefreshListener` and `setOnLoadMoreListener`. I decided against it. The current code registers one combined listener, and the sibling activities use the combined `OnRefreshLoadMoreListener`. Matching them keeps the four screens consistent and keeps the diff small.

The second need is the user id. `getXCHList`, `getXCHDuihuanRule` and `HDToXCH` all put `mineApplication.getUserId()` into `bodyParams`. The sibling screens are switching to `getUserId_2()`, probably because these conversion endpoints expect that identifier rather than the one `getUserId()` returns. I'll switch all three calls here so that the list, the config and the conversion request all refer to the same user. A mismatch would be worse than either choice. I still need to check that `getUserId_2()` exists on the application class and returns a string the server accepts. I also need to check whether any other request in this file still uses the old accessor.

Edge cases are mostly about the finish calls. The success callback and the error callback both branch on `isRefresh`, and both must keep calling the matching finish method. Otherwise the header or footer stays stuck spinning. The error path then goes on to treat "-1" as a logout, and that logic should stay as it is. `HDToXCH` formats the amount with a `DecimalFormat` of eight decimal places rounded with `FLOOR`. I'm leaving that as it is, but the conversion request now carries the new id. Beyond this file, the BC, HDBC and HD-to-HDBC activities get the same treatment. There are probably other screens that use the old short names, and a project-wide search for `layout.a.j` and `layout.b.e` should find them.

For testing, I'd check the following. A pull-down triggers `onRefresh`, sets `isRefresh` true, and ends with `finishRefresh`. A pull-up increments the page through `getXCHList` and ends with `finishLoadMore`, on both success and error. The loading view starts and stops around requests. All three request bodies carry the value from `getUserId_2()` under the "userId" key. `currentPage` and `showCount` "10" should be unchanged in the list request.